The enable/disable list action no longer matches the value holder it receives. It still reads the filter list and the on/off flag from `enable` and `items`, but the holder now exposes positional slots. Bulk-toggling filters should keep working, with the success toast reporting how many filters were passed.

Today `doInBackground` casts `info.enable` to Boolean. If it is true, it calls `DownloadManager2.enable` with `info.items` cast to List; otherwise it calls `disable`. `onSuccess2` then toasts `success_x` with the size of that list. The holder type now probably carries its values as `second` and `third`, with the list in `second` and the Boolean in `third`, so the old field names no longer resolve. I will point all four reads at those slots. I will also update the class comment and the unboxing note so they name the new fields.

I could add a dedicated holder class with named fields, or wrap the slots in accessors. Either would spread the change into every place that builds this holder. Other code is being moved onto the new names at the same time, so reading the slots directly is the smaller and more consistent step.

A null in `third` still throws on unboxing, as it did before. I keep that behaviour and its comment as they are. I still need to check that every caller puts the List in `second` and a Boolean in `third`, not in `first`. A test should cover three things: `third` set to true calls `enable` with the list from `second`, false calls `disable`, and the toast count equals that list's size.